Many screens open the stock quote page by calling MenuFragment.changeMainMenu with the bare number 22. Readers can't tell what that number means, and a renumbered menu would silently break every jump. Each call should name its destination so the quote navigation stays readable and consistent.

In this portfolio fragment two click handlers, one on a looked-up code and one on a view whose tag holds the code, set MQS.searchCode, MQS.isAShare and MQS.jumpToQuote and then call MenuFragment.changeMainMenu(22). The same literal appears throughout the market, ranking, IPO, industry, northbound, southbound and price-alert screens. Nothing at those call sites says that 22 means the quote menu. I will reference a named constant on MenuFragment, MenuFragment.QUOTE. Keeping it on MenuFragment means one definition sits beside the method that interprets it.

A wrapper such as a goToQuote helper could also fold in the MQS setup, but that setup differs from caller to caller. Some callers set isAShare, some call setIsACode, and one skips jumpToQuote. I'll leave those differences alone. QUOTE has to equal 22, and probably other literal uses elsewhere still need a look. A test should check that the constant resolves to the same menu the literal did.